The methods on LibraryDataSource are named for the wrong queries. getArtists returns playlist names, getAlbums returns artists, and so on. That makes MenuController's calls misleading and easy to break. Each method should return what its name says, so callers and tests read correctly.

Today DatabaseLibrarySource maps each interface method to a differently named MusicDatabase query. getArtists forwards to getPlaylistNames, getAlbums to getArtists, getSongs to getAlbums, getSongsByAlbum to getAlbumsByArtist, getSongsByArtist to getSongsByAlbum, and getAlbumsByArtist to getSongsByArtist. MenuController only works because it calls the mismatched names on purpose. For example, it fetches the Artists list through getAlbums. The interface's own doc comment says the lists that get "All" inserted come from getAlbums, getSongs and getSongsByAlbum, which is also misleading. I could fix only the comments, but the names would still lie. So I will rename the interface to mirror MusicDatabase: getPlaylistNames, getArtists, getAlbums, getAlbumsByArtist, getSongsByArtist, getSongsByAlbum and getAllSongs. The separate getSongs disappears, because getAlbums now covers it. The parameters get real names too.

Behaviour must not change. DatabaseLibrarySource becomes a straight same-name forward. Every MenuController call switches to the matching new name. The lists that get "All" inserted become getArtists, getAlbums and getAlbumsByArtist, and they still need to be mutable, so the doc comment must say so. Other implementers or callers of LibraryDataSource probably exist and still need a look. LibraryScanTest should assert the same expected lists through the new method names.